Generated serializers report an unexpected element index through different error helpers, each in a different package. This one uses a fully qualified `serializers.SerializerErrors`, while others import `serialerrors` or `serialization`. One shared reporting helper should serve every serializer, so unknown-index failures behave the same everywhere and have a single place to maintain.

In `ResponseSerializer`, the decode loop ends on one index case. A `decodeElementIndex` other than 0 goes to a fully qualified `serializers.SerializerErrors.unknownField(decodeElementIndex)`, and the method then returns null without building a `WelnoVioResponse`. Sibling serializers do the same thing but import `SerializerErrors` from `serialerrors` or `serialization`. So there are at least three names for what is probably the same idea. Picking one of the existing three would still leave the others to migrate. I am moving every serializer to one helper in a `decoding` package with a method named for what it reports, an unknown index. I import it here instead of qualifying it inline, to match the others.

The control flow stays the same. The end-of-structure branch still stops the loop, index 0 still decodes `result` with `ResultSerializer`, and any other index still reports and returns null. The new helper has to report the index the way the old ones did, which I still need to confirm. After the switch, I need to check whether the old classes become unused. A test should feed index 1 and confirm the helper receives that index and that no object is built.